Many classes expose accessors and helpers that nothing calls any longer, for example BackgroundTask's getContext, join and isFinished. They bloat the public surface and imply behaviour, such as waiting on a task, that nobody relies on. The unused members should go, with behaviour left unchanged.

In BackgroundTask, getContext returns the stored context, join takes the thread under the lock and waits on it if it is non-null, and isFinished returns the finished flag. I believe none of these has a caller. Other classes carry the same kind of dead accessor: TaskController.await, the getContext and isFinished getters on several tasks and models, and leftover helpers such as EventEditorBase's begin and setAmount. Each one is surface that has to stay correct. join in particular hints at a blocking contract that callers are not meant to use. I am removing them instead of deprecating them, because keeping unused API around has no value here.

The fields stay in place. context, thread and finished are still read internally, for example in start and in the block that sets finished and calls onFinished. Before removing each member I have to search the whole project, including subclasses and reflection or script bindings, for references. The build compiling cleanly is the main check. Existing task tests should keep passing, and no new behaviour needs to be pinned down.